On the video play screen, playing a fully cached video starts a local stream proxy that is never shut down. It lingers after the screen closes or when another cached video starts. The error listener set on the shared cache proxy also stays attached after the screen is destroyed. Both should be released with the screen.

When the URL is a file URL, the presenter sets the second progress to 100 and serves the cached file from the mp4 path. It builds a new StreamProxy, calls init with the URL, then start, and simply overwrites the streamProxy field. If a second cached video plays in the same presenter, the old proxy keeps running with nothing referencing it. onDestroy only unregisters the cache listener from BaseApplication.getProxy(). It never stops the stream proxy, and it leaves the presenter's error listener on the application-wide proxy. That listener probably holds the presenter and, through it, the view.

So before making a new StreamProxy I stop any existing one. In onDestroy I also clear the error listener with setErrorListener(null) and stop and null out streamProxy. The null checks matter because non-cached playback never creates a proxy. A test should confirm that destroying after cached playback stops the proxy and clears the listener. It should also confirm that starting a second cached video stops the first proxy. I still need to check that StreamProxy.stop can be called safely on a proxy that was started.